The chat and scan screens no longer compile against the current group chat and tag-read types. The group state exposes its summary and availability under different names. The check-in results of a tag read use other type and field names than the screens match on. The screens should build and behave as before, without being rewritten.

The screens read the group chat's summary as `response` or `chat`, and whether the driver may use it as `showChat` or `enabled`. `GroupState` holds these as `entry` (a nullable `GroupChatResponse`) and `available` (a nullable Boolean). The scan screen matches on `PlateRead` and, probably, on a failure type, and it reads whether a tag was already scanned or a download may be retried. The result types call these `DoneState`, `FailedResult`, `repeat` and `retryable`. I could rename the fields on the state classes, or edit every screen. That would spread the change across many callers, so I'll add read-only extension properties and typealiases here under the names the screens use. Both `response` and `chat` return `entry`, and both `showChat` and `enabled` return `available`. Nulls pass through unchanged, so a missing summary or unknown availability looks the same as before.

`TagFailure` aliases `FailedResult`, but `canRetry` sits on `FailedOutcome`. I still need to check that these are the right types and that the failed-download outcome really is `FailedOutcome`. The scan screen now switches on `state.nfc`, so I also need to confirm that this field holds `DoneState` values, or the `PlateRead` branch will never match. Tests should pin down that each alias returns the underlying value, including null, and that a repeated read and a retryable failure show up as true.